The field on OrdersScreenState.OrdersUiState that holds the per-tab UI map is named perTabUi, which is clumsy and unclear to read at call sites. Rename it to the shorter `tabs` everywhere it is built or read, with no change in behaviour.

OrderTabsMapper builds OrdersScreenState.OrdersUiState in three places. loadingState() fills it from loadingTabs(). The success branch maps OrderTab.NEW_ORDER, IN_PROGRESS and PAST_ORDER to their tab states and keeps outcome.value as orders. onFailure fills it from errorTabs(outcome.cause) with orders set to null. Every one of these passes the map as perTabUi. The data class field is being renamed to `tabs`, so these named arguments have to follow, or the file stops compiling.

This is a pure rename, so the values and the null orders in the loading and failure cases stay exactly as they are. The class declaration lives elsewhere and changes along with this. Any composables, view models or tests that read perTabUi probably need the same rename, and I still need to search for them. Existing mapper tests should pass after only updating the property name. They should still check that all three tabs are present in each state.